The convocatoria site notes counter hardcodes 500 in three places: the over-limit check, the spoken accessibility string and the visible "n/500" label. The backend's notes limit is defined elsewhere, so the two can drift. The UI should take its notes limit from the same shared backend rule, so that the counter always matches what the backend enforces.

Right now ConvocatoriaSiteFields computes overCap as notesLength > 500, passes 500 as the maximum into the convocatoria_site_notes_counter_spoken string, and renders "$notesLength/500". All three are literals. If the rule changes in core, the counter silently misreports. I want the UI to read the limit from ConvocatoriaSiteRule in core.backend, which sits next to the ConvocatoriaSiteText this file already imports. So the constant probably belongs with the other rules the backend applies to convocatoria sites, and a shared constant beats a local one or a resource value.

The comparison stays strictly greater-than, so the comment's semantics hold. Exactly at the limit the counter is normal, and one over turns it bold in the error colour. Input is still not blocked. The backend rule object needs to expose MAX_NOTES_LENGTH, and any backend validation should use it too. That still needs a look. A test should pin that length == MAX_NOTES_LENGTH is not over cap, that MAX_NOTES_LENGTH + 1 is, and that the label and spoken text show the constant.